The mini scorecard fragment casts its host activity to BaseFullScoreCardActivityKt so that a tap can open the full scorecard. That ties the fragment to a single activity base class. Any screen that hosts the mini scorecard but does not extend that class crashes on tap. The fragment should work in any host that can show a full scorecard, whatever that host extends.

Right now both click listeners in MiniScorecardFragment check isAdded and then cast activity to BaseFullScoreCardActivityKt to call showFullScorecard(matchId). The only thing the fragment needs from its host is that one call. It should depend on a narrow contract that exposes showFullScorecard, not on a concrete base class. So I point the cast at FullScorecardSheet and update the import and the comment to match. That keeps the same call and argument. Hosts then only need to implement the contract. Something like getParentFragment lookups or a callback passed in through arguments would add more wiring than this small change needs.

The isAdded guard stays as it is. If a host does not provide the contract, the cast still throws ClassCastException, and the comment says so. Every activity that embeds this fragment probably needs to implement or inherit FullScorecardSheet, and I still need to check those hosts, the leaderboard activity in particular. A test should confirm that tapping either layout calls showFullScorecard with the fragment's matchId on a host that implements the contract.